The password-reset presenters use misleading names. The ApiService field is called `model`, the ApiClient constructor parameter is also `model`, and ResetPasswordPresenter's injected TokenBean and ChatUserProfile fields are `dataSource` and `messageResolver`. These names hide what each thing is, so the code is harder to read and maintain. The names should match the types they hold, with no change in behaviour.

Today ResetPasswordPresenter stores `apiClient.getApi()` in a field named `model`, and its constructor parameter is also named `model`. So `this.model = model.getApi()` reads as though the object fetches an API from itself. The package-private `dataSource` and `messageResolver` fields actually hold a TokenBean and a ChatUserProfile. The same `model` pattern appears in FindPasswordPhonePresenter and FindPasswordCodePresenter. I'll rename these to `apiService`, `apiClient`, `tokenBean` and `userProfile`. This is a rename only. Each call site keeps the same `createUser(param)` call, the same parameters and the same subscriber.

The injected fields are assigned by name, so ResetPasswordStep3Activity_MembersInjector has to use the new field names. I'll rename its provider fields as well to keep things consistent. I'll also rename `modelProvider` in the presenter factories, although only the field names change in a way that can break compilation. The order of constructor arguments does not change. Other code that reads `dataSource` or `messageResolver` probably exists and still needs a look. A compile plus the existing reset-password flow tests should be enough to confirm that injection and API calls behave as before.